Several actions in the shared click dispatcher do not run the screen's behavior themselves. They forward to static helper entry points on the screens, and one of these is an opaquely named call on the crash library's error activity. As a result, what each click does is hidden and hard to check. Each action should do its job directly. The terms label toggles the terms checkbox. The register scan button asks for camera and storage permission and opens the barcode scanner only if permission is granted. The Telri Rio screen adds another account. The insurance home screen opens its login dialog. The crash screen's details button shows the full error details in a dialog that can be closed. Action 1 on the Zalla Nex detail view should trigger its balance-info callback.

ActionClickListener switches on an action int and casts target for each case. Most cases already call the target's own methods or callbacks. A few do not. Cases 8, 9, 10 and 14 go through static helpers on YdRegisterActivity, YdTelriRioActivity and YdInsuranceHomeActivity that only pass the view along. Case 19 calls DefaultErrorActivity.l, whose meaning is unclear. Case 1 invokes onViewClick on ZallaNexDetailView, which should probably be the view's balanceInfoAction callback instead. I want each branch to show the real behavior, so the pass-through helpers can go.

For case 8 the target is the RegisterActivityNewBinding, not the activity. I use cbTerms.performClick() rather than setting isChecked. That way the checkbox's own click and check listeners fire just as if the user had tapped it. For case 9 I request storage and camera through PermissionRequester2 and start IntentIntegrator(target).initiateScan() only when granted. A denied request does nothing, and that is the edge case to keep. The scan result comes back to the activity's onActivityResult, and that handling still needs a look. Case 10 calls addAnotherAccount, so it has to stop being private in YdTelriRioActivity. Case 14 needs a public method on YdInsuranceHomeActivity that shows YdInsuranceLoginDialog with ::loadInsuranceDetail. The activity's own viewLogin listener should call that same method, so the two paths cannot drift apart.

Case 19 is the awkward one. The library's button listener is private, so I can't reach it. Instead I build the dialog here with the library's own pieces. The title and close strings come from its resources, imported as CaocR so they don't clash with the app's R. The message comes from CustomActivityOnCrash.getAllErrorDetailsFromIntent on the activity's intent. The close button passes a null listener, so it only dismisses the dialog. The dialog is the appcompat AlertDialog, which needs an AppCompat theme on the crash screen; it probably has one, but that is worth confirming.

Tests should pin down the following:
- Action 8 toggles cbTerms and fires its listeners.
- Action 9 does not start a scan when permission is denied, and does start one when it is granted.
- Action 10 starts the Google account flow.
- Action 14 shows the login dialog under TAG_INSURANCE_LOGIN_DIALOG, and tapping viewLogin does the same.
- Action 19 shows a dialog with the library's title and the intent's error details, and the close button dismisses it.
- Action 1 invokes balanceInfoAction.